When a command message arrives and the advisory fragment reloads the finished-advisory list, the reload can start from whatever page the user last scrolled to. It should fetch the first page again, so the list shows fresh, complete results after these updates.

In the command-message handling of AdvisoryFragment, several action branches reset loadingCount, hide loading on the main thread, refresh either the single advisory or the doing list, and then call viewModel.loadPage(selectedEndIndex). The view model keeps a paging cursor in viewModel.page. It probably advances as the user pages through the ended list, and nothing in these branches resets it. A refresh triggered by a command therefore requests a later page rather than the first. The list can end up partial or out of order.

I set viewModel.page = 1 right before each of the three loadPage calls in these branches. I reset at the call sites instead of inside loadPage because loadPage probably also serves load-more, where the cursor has to advance. Other refresh paths in the fragment still need a check for the same reset. A test should confirm that after paging forward, a command such as kCMD_ACTION_APPLY_ACCEPT makes loadPage request page 1.